Face tracking currently switches on when a panorama sweep starts. The tracker then tries to steer the gimbal against its own panorama rotation. Panorama capture should run with tracking off and its overlay hidden. Stopping a panorama should only end selfie-follow if that is active.

Today `onPanoramaState` handles START by calling `cameraTrack.getTracker().start()`. After clearing URIs and cancelling the timer it also calls `cameraTrack.prepare()`. Tracking is therefore armed right as the gimbal begins sweeping, and the tracker's corrections fight the motor movement. `stopPanorama` then calls `getTracker().stop()` without condition, which also kills any tracking the user had before. The fix at START is to stop tracking and hide its UI, and to drop the `prepare()` call, since nothing should be tracking during the sweep. In `stopPanorama` I only stop selfie-follow when it is actually active, rather than forcing the tracker off blindly. I use the cameraTrack-level helpers instead of reaching into the tracker, so the hide/visibility logic stays in one place. `CameraFragment` already moves to `stopTrackingAndHide` on pause.

`TeachingController` now gates on selfie mode, which probably needs to match the new semantics. Tests should check three things. START leaves the tracker stopped and hidden. URIs are still cleared and the timer is still cancelled. `stopPanorama` with no selfie-follow active neither throws nor changes tracking, and still calls `setPanoramaRunning(false)`.